Several local variable names in the main activity say something other than what they hold, and that makes the code harder to follow. In the register dialog the artist's name is held in a variable called serviceName. The upload quota check calls its quota object q2. The record loader calls the trimmed host base "handle". The set-aside step calls the moved file "set". Each should be named for what it holds, so readers and reviewers don't have to re-derive the meaning. Behaviour must not change at all: the same preferences, URLs, messages and checks as today.

The register dialog reads the name field into serviceName, stores it under the "artistName" preference, and passes it to ArtistRegistration.register and to the registered_body message. Nothing about a service is involved. The preference key and the register call both treat it as the artist's name, so artistName is the honest name. I rename all four uses inside the lambda. Because it is used from the nested thread and the runOnUiThread callback, it has to stay effectively final. It does, since it is assigned once.

In the media batch check, the quota JSONObject is called q2. The suffix suggests an earlier q in the same scope. I need to confirm there is no other q already declared in that method before I rename it to plain q, or the code will not compile. The comparison stays as it is: refuse when size exceeds allowance minus used. The toast arguments stay as they are. The null check that skips the test when no quota is known stays too.

In loadRecord, "handle" is the host with trailing slashes stripped by replaceAll("/+$", ""). It is the base that path gets appended to, and it is compared against DIRECT_REGISTRY to avoid adding the fallback twice. A handle means something else in this domain, so base fits better. I rename it in the sources list and in the equals check. The order of sources stays the same: configured host, fallback unless equal, then the key's registry copy.

In the set-aside step, the File returned by LocalRecords.setAside is called "set", which reads like a verb or a collection. It is the new location of the moved record, and the log message says so ("moved to"). So "moved" reads naturally there. The try/catch and the order of setAside before Publisher.forget stay unchanged.

I rename rather than restructure. These are purely local names, so no other file depends on them. The same clean-up is happening in SourceRules, TagKeys and MediaPick, where unclear names like noncero, new_ and a misleading shortSide get the same treatment. For each rename, the edge case is shadowing or colliding with a field or another local of the same name, such as a field named base or moved. I'll check each enclosing scope, since a silent shadow could change which value is read.

No new test is really needed for behaviour that must not move. Existing tests should still pass unchanged. If I add anything, it should pin down four outcomes: registration stores the typed name under "artistName"; an oversized batch is refused with the same toast; the source order for loadRecord is unchanged when the host has trailing slashes or equals DIRECT_REGISTRY; and the set-aside log still names the new file path.